In the public picture screen, the helper that offers camera or gallery for each of the six photo slots is named after avatars, though these slots hold public photos, not an avatar. The misleading name makes the code harder to follow and invites confusion with real avatar-picking logic. It should carry a name that matches its purpose, with no change in behaviour.

Each of the six add-photo image views, mAddPhoto1Iv through mAddPhoto6Iv, calls showAvatarDialog with the matching PublicPhotoUpdateReq from mReq, indexes 0 through 5. The method builds a NiceDialog from R.layout.dialog_get_photo, and its doc comment says it offers camera or gallery for one slot, with both routes ending in the crop screen. Nothing here is about an avatar, so the name is simply wrong. I'll rename it to match the layout it inflates, giving showGetPhotoDialog, and keep the signature and body as they are.

This is a private method, so the only callers should be those six listeners, and no other file should need touching. Still, I want a quick search in case showAvatarDialog is reused elsewhere in the class or a similarly named method exists in a base class such as BaseTitleBarActivity. Because it is private, it cannot be overriding one. The doc comment already describes the behaviour correctly and can stay. There is nothing new to test, since behaviour is identical. A manual check that each of the six slots still opens the dialog and routes to the right mReq entry is enough, plus confirming the build compiles.